The Store AI orders screen no longer compiles against the reworked environment and navigation types. It should keep loading order pages from the repository and keep opening the detail screen for a tapped order, using the current repository access and navigation event shape.

StoreAIOrdersViewModel fetches a page through environment.getRepository().getOrders(offset) and publishes the result through newOrders, even when the page is empty. selectOrder builds a StoreAINavigationEvent with nextDestination and storeAIOrderDetailFragmentArgs. The surrounding code is being reshaped. CTRepository now declares getOrders(offset) as a suspend function returning List<Order>, and it exposes client as a property. The environment probably offers repository as a property in the same way, and the navigation event probably now uses destination and orderDetailArgs. So both call sites have to follow those names. A wrapper or alias for the old names would leave two spellings of the same thing.

The behaviour stays as it is. The offset still goes straight through, the empty-page handling stays untouched, and the detail args still carry order.id. I still need to check the other Store AI view models and the fragment that reads the navigation event for the same renames. A test should confirm that selectOrder emits the Order destination with the order's id. It should also confirm that getOrders receives the requested offset, and that an empty page at offset 0 clears the list.